The job tests each carry their own copies of the same GUI helpers. They have their own ways of opening a tray's properties window from the main window, finding a popup by its message, collecting components of a type and logging on. FoldProfileJobsTest borrows several of these from ProfileJobs. Other test classes keep private variants of them. The helpers should exist once, in the shared program fixture. That way every job test drives the UI the same way, and a fix in one place reaches all of them.

Today FoldProfileJobsTest opens Tray 1 with clickLater on ProfileJobs.trayButton(Tray.TrayNo.TRAY1), then waits for the TrayProperties window. It finds the "Clear a profile that is in use?" question through ProfileJobs.popup. It reads the question's text areas through ProfileJobs.all. Nothing about these steps belongs to profiles. PrinterEventJobsTest has its own openTray1 and waitClosed. AlignmentProfileJobsTest types the logon by hand. JobSteps in the stock package has its own button search. The duplication is the problem: each copy can drift, for example in which tray button it clicks or how it waits.

I am moving these onto ProgramFixture as openTray, popup and all, with gone for waiting on a window to close. DashboardSteps gets logOn and text. In this class I swap the static imports from ProfileJobs to ProgramFixture. I replace the trayButton call with openTray(Tray.TrayNo.TRAY1) and call all unqualified. button, field, openProfiles and setValue stay on ProfileJobs, because they really concern the profile dialogs. I could have left the helpers on ProfileJobs and let other packages import them. But then the stock and printer-event tests would depend on a profiles class, so the fixture is the right home.

openTray should only start the click and not wait for a window. The existing window(TrayProperties.class) call right after it then still does the waiting, and the modal dialog doesn't block the test thread. The assertions are meant to stay the same: the Clear question still names the "Folded" stock in its second text area, and the stock's fold file name ends up empty. Once no caller uses them, ProfileJobs' own popup, all and trayButton probably need removing, and every other test that imported them needs a look.